The event dispatcher that feeds home-screen actions through the home view model currently reaches that model's action mapping through a description made of a method-name string and a hand-written signature string. Nothing checks that description when the code compiles, so renaming or changing the mapping on the view model would break dispatch only at run time. The wanted outcome is a direct, compile-checked connection to the view model's mapping. Each action should still be expanded into the actions it triggers, exactly as it is today.

Today `apply` flat-maps the incoming stream with an `ActionMapperAdapter` that wraps a `HomeViewModel.ActionFunction`. That wrapper holds an arity of 1, the target cast to `HomeViewModel`, the class object, the name "mapActions", the JVM signature string ending in `Lio/reactivex/Observable;`, and a trailing 0. The adapter also gets a second argument of 6. The link to `mapActions` exists only in those strings, so a rename, or a change to the parameter type `CasinoHomeAction` or to the return type, would still compile and would fail only when an action arrives.

I plan to give `HomeViewModel` a small inner mapper, `ActionToEffectMapper`, that calls `mapActions` directly. I'll pass it to the `RxFunctionAdapter` this file already imports, typed as `Any` to `ObservableSource<Any?>`, and keep the same 6 argument. I don't know what that value means, and I'm not changing it. Using the view model's own mapper fits better than building another name-and-signature wrapper, because the compiler then checks the call. With that, `ActionFunction` and `ActionMapperAdapter` are no longer needed here. Whether anything else uses them still needs a look before I delete them. `PublishSelector` now lives in the `selectors` package, so its import here has to follow.

Edge cases: the `target as HomeViewModel` cast stays as it is. The mapper receives `Any`, so inside it the value has to be narrowed to `CasinoHomeAction` just as the old adapter did. A test should push a known `CasinoHomeAction` through `apply` and check that the emitted actions equal what `mapActions` returns for that action, in the same order. The publish step after the flat-map should behave as before.